The image picker calls across the app read as a row of single-letter methods, such as ImagePicker.t(...).r(9).n(4)...l(...), and the picked items are read through getters like z(), F() and s(). Nobody can tell from the code what limit, column count, camera option or video duration a screen asks for, or which property of a picked item is being used. This makes the picker setup on the post-dynamic screen, feedback, account feedback and profile editing hard to review and risky to change. Each call should say what it does in readable names, with picker behaviour left exactly as it is now.

In PostDynamicActivity, openImagePicker builds a multi-select picker from a chain of short calls on ImagePicker.t(new WeChatPresenter()): r(9), n(4), j(MimeType.w()), i(MimeType.GIF), D(false), and so on, ending with l(this, this::addPickedImages). addPickedImages then reads each item's z() for the path and F() for the MIME type. Any item whose type contains "video" clears displayPaths and sets videoPath. Duplicates already in selectedPaths are skipped. The logic is fine. The problem is only that none of these names tell the reader anything.

The picker library exposes descriptive equivalents, so I will switch to those and not wrap the short names in local helpers. That keeps one vocabulary across every caller: withMulti, setMaxCount, setColumnCount, mimeTypes, filterMimeTypes, showCamera, setPreview, setPreviewVideo, setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal, setDefaultOriginal, setSelectMode, setMaxVideoDuration, setMinVideoDuration, setLastImageList, setShieldList and pick. On items I will use getPath, getMimeType and getCropUrl. Each call must map one-to-one in the same order, with the same argument values: 9, 4, GIF filtered, the 60-second and 3-second durations, and null for the shield list. This screen allows video, so its type set becomes MimeType.ofAll(). The image-only screens use ofImage(). I need to be careful on this pairing, since mixing the two would change what users can pick. The in-code comment that names F() should also be updated.

The same renaming has to happen everywhere the picker is used. FeedbackActivity and AccountFkActivity use takePhoto for single picks, and UserInfoEditActivity uses the crop path with getCropUrl. Other callers probably exist as well and still need a look. A test should check that the picked paths and the video-clearing behaviour come out the same: a video item leaves only itself in displayPaths, and a repeated path is added only once.